The code that fills the settings LazyColumn adds every row through a helper with an unclear name, `u.i0_2.b`, and the same helper turns up in the other lazy lists (preference list, apps list, donate list). Nobody can tell at a glance what it does, so reading or changing the list code means looking it up each time. There is also a leftover import here that nothing uses. I want these call sites to say plainly that they add one item to a lazy list, with no change to which rows appear, their order, or how they behave.

Today `PreferenceLazyContent.invoke` casts its argument to `LazyListScope`, checks it is non-null under the name "$this$LazyColumn", and then makes thirteen calls to `u.i0_2.b`. Each call takes the scope, two nulls, one composable (either a `composableLambdaInstance` wrapping an item like `SliderRowContent`, `OverlaySwitchItem`, `SplitSaveItem` or `HideXposedHintItem`, or one of the `PreferenceSingletons` section titles), then `3` and `null`. The class comment says the rows appear in exactly the order of these calls. It then returns `Unit.INSTANCE`. There is also an `f0.c1_2` import in the file that no code here uses.

The trouble is that the helper's name says nothing. From the argument shape it is probably the default-argument bridge for adding a single item: the two nulls sit in the key and content-type positions, and the `3` is likely the mask that leaves both of them defaulted. Someone reading the settings list has to know that. The same call shows up in `PreferenceListContent`, `AppsListContent` and `LazyColumnContent`, so the unclear name costs effort in several places.

My plan is to send every such call through a helper with a readable name, `LazyListScopes.item`, and keep the argument list exactly as it is: scope, null, null, content, 3, null. The code hints at another option, calling the `item` method on the `LazyListScope` interface directly and dropping the trailing mask arguments. I am not doing that here. Keeping the same six-argument shape makes the rename a pure rename: the defaulting behaviour stays in one place, and I do not have to check on each call site how key and content type are filled in. A later cleanup can still make the calls more idiomatic once every site goes through the named helper. While I am in the file I am removing the unused `f0.c1_2` import and adding the import for the new helper next to the other imports.

The edge cases are mostly about not changing anything by accident. The order of the thirteen calls has to stay the same, because the class comment promises it and the section titles only make sense before their rows. The `composableLambdaInstance` keys (-985538155 and the rest) and the constructor arguments, such as `SplitSaveItem` getting both `val$rememberState` and `val$shrinkState`, have to stay the same too. The `3` and the trailing `null` must stay as they are, so the defaults are applied just as they are now.

This is part of a wider rename. The other list builders move to `LazyListScopes.item` in the same way. The same sweep also gives readable names to other helpers: `Transitions` for the expand, shrink and fade transitions in `SplitSaveItem`, `Sizes.fillMaxSize`, `ComponentActivities.setContent` and `SystemUiControllers.setStatusBarColor`. I still need to search the project for any remaining `i0_2.b` references, and check whether anything still needs the old helper before deciding whether it can go.

A test should pin down that the settings LazyColumn still has thirteen entries in the same order, starting with the slider row and ending with the hide-Xposed-hint row, with the section titles in their current positions. It should also check that the named helper adds exactly one item per call, with a null key and content type, so the new name is known to behave like the old call.